When a language is picked in the app, the choice does not hold. After a restart the device language comes back. Some parts of the app, such as the search, the home-screen widget headlines and the topic list, still ask the server for news in the wrong language. The picked language should apply everywhere and persist across starts.

Right now the picker's click handler builds a Locale from the chosen code and stores its getLanguage() under "app_locale". It then sets Locale.setDefault and pushes the locale into the application resources' Configuration by hand. Nothing reapplies it at startup, so a new process runs in the device language even though the preference is saved. The news requests are also inconsistent. ManageTopicsActivity computes the language inline with an "en" fallback. Search and the widget's clusters request send no lang at all.

I'll move the locale-applying code into LocaleManager as applyLocale(context, lang), and call it from the picker and from ElnoVikApplication.onCreate right after SharedPreference.init. It only runs there when "app_locale" is set, so an unset preference keeps the device language. I'll add findNewsLang (the default language, else English) and use it for topics, search and the widget. The picker will store the raw code rather than going through a Locale. I should probably check that the stored codes still match what findDefaultLang compares against. The test should pick Hebrew, check the perspectives labels and the feed in the new language, then restart with the English locale applied and confirm the pick comes back. It should also check that the widget refreshes with Russian headlines.